Three of the hotel app's UI test classes each carry their own copy of the same helper: tap a field, follow the list screen it opens, tap a row there, then go back. In the history tests it goes by a different name, and those tests also keep a private helper for reading a row's text out of a list. The copies can drift apart, and a change to how picking works has to be made three times. The history tests should share one picking step and one row-text reader with the other tests, and behave exactly as before.

Today the history tests have a private `choose(Activity, int, String)` that taps the given field or row and follows the `List` screen it opens. It then taps the row with the wanted label in `R.id.list` and goes back to the calling screen. The call-registration tests and the glitch tests each declare a `pick` with the same four steps; only the names of the parameters and the type of the followed screen differ. The history tests also have a `text(ListView, int, int)` that builds a row's view from the adapter and reads one `TextView` from it. That overloads the base class's `text(Activity, int)`, which the same test still uses to read `R.id.tvdiscription` on the call-details screen.

I want one `pick` in `HotelTest` that all three classes inherit. It follows the screen as a plain `Activity`, since nothing in the step needs the concrete `List` type. That means `HotelTest` has to import `android.app.Activity`. While I'm there, `text(Activity, int)` can use the short name instead of the fully qualified one. The three local copies then go. In the history tests the guest-list search and the two room-history pickers (room type, then room number) call `pick` instead of `choose`. I keep the shared name `pick` rather than `choose` because two of the three classes already use it.

For reading rows I'd rather not keep a second `text` overload taking a list, position and view id next to the activity one, so the history tests should read rows through `label(list, position, id)` instead. I still need to check that `label` in the shared base reads a row's view through the adapter the same way the removed helper did. That matters because `rows` and the two `t2` checks, for room "202" and for "Guest Room", depend on it. A fresh `getView(position, null, list)` is what makes this work even for rows not yet laid out. One more thing: the history tests also call a `pick(view, int)` for date fields with a day offset. It has a different parameter list, so it should sit beside the new `pick` as an overload without clashing, though that's worth a compile check.

No new test is needed; the existing guest-history, call-history and room-history cases cover it. They should pass unchanged. The row texts they assert, such as "Parked, Air Condition Not Working", "202, 2 records found", "202" and "Guest Room", confirm that picking and row reading still behave as before. The call-registration and glitch tests should also pass against the shared `pick`.